Order-status chat notices are sent through several differently named helpers. The refuse/cancel dialog uses one, the mentor order list another, and the student meet list a third. All of them take an order id plus a message for the other party and one for the sender, but they are maintained separately, so the notices can drift apart in format and behaviour. I want every order notice, including tutor refusals and user cancellations in the refuse dialog, to go through one shared path so both parties always see consistent messages.

In the refuse dialog, once a reason is picked, a `switch` on `userRole` calls `ConversationHelper.closeConversation` with `chatId` and two strings: one for the other party, one for the actor. Tutors get the refund wording; users get the cancellation wording. Any other role skips the IM step but still posts the refuse request. `OrderListAdapter` does the same kind of thing through `ImMessageSender.sendMessage`, and `MeetStudentAdapter` through `ImMessenger.send`. That gives three names for what is probably one job.

I'll add a single `IMHelper.sendOrderNotice(orderId, msgToOther, msgToSelf)`. It looks up both accounts for the order, works out which one is the other party relative to the logged-in account, and sends a custom "order" notification carrying both texts. I'll switch every call site of all three helpers to it, keeping their argument order: other party first, self second. I'm choosing a new shared class over promoting one of the existing helpers so that no caller keeps a feature-specific name.

In the dialog the old comment talks about closing the conversation, so I'll reword it to say other roles send no IM notice. The role behaviour itself stays as it is. The dialog passes its `chatId` field where an order id is now expected, so that field still needs a check that it really holds the order id. Because the dialog is a shared singleton, the value is read at click time.

`CheckableLayout` now lives in `youmi.views.calendar`, so its import here has to follow.

A test should pin down that a tutor refusal and a user cancellation each send one notice with the correct text on each side, and that other roles send none but still post the request.